Four Robolectric test classes each repeat the same class-level setup: start the stub server on a free port, point the app's base URL property at it, then stop it and clear the property afterward. One copy forgets to clear the property. Make this lifecycle one shared, consistent piece.

Today AppStartTest, BackendTest, LocalDataTest and ScreenRun each keep a lateinit StubServer in a companion object, with @BeforeClass/@AfterClass functions around it. ScreenRun's stopServer only stops the server and leaves akurlee.baseUrl set, so a later class in the same JVM could see a stale URL. LocalDataTest also caches the port up front so it can stop the server mid-test and restart it on the same port. I'll put a JUnit ExternalResource next to the existing koin() and signIn helpers. Its before starts StubServer on port 0 and sets the property; its after stops the server and clears the property. Each class then declares it as a @ClassRule @JvmField in its companion.

A base class would work too, but a rule composes with Robolectric's runner and doesn't force an inheritance chain. The server has to be a public var because LocalDataTest reassigns it after its restart, so teardown stops the replacement. That test should now read the port from backend.server just before stopping it. I'll also drop the imports that are no longer used. The existing tests should still pass, including the offline read in LocalDataTest.